The string helper's single-letter methods (such as `o`) give no hint of what they check, so code that picks a media path, like the photo-merge fragment, is hard to read and review. Each call site should say plainly what it tests, and behaviour must not change.

In the merge fragment, the final path starts as null. It takes `compressPath` when the media is compressed and `StringHelper.o` accepts that path. A cut path, when accepted, replaces it. If there is no accepted cut path, `androidQToPath` replaces it when accepted. The only issue is the name `o`, which is unclear. Given how it is used, it probably means "non-empty text". I want to rename it to `isNotEmptyText` and, alongside it, `n` to `isEmptyText` and `g` to `encodeEmoji`. That is clearer than adding comments at every call site.

This is a pure rename, so the helper's declaration and every caller across the project have to move together: the send activity, the single-photo fragment, the diary, remark, widget, lover-certificate, UGC upload and matter-background screens, and the comments that mention `StringHelper.o`. The compiler will catch any caller I miss. I will not touch the order in which paths are chosen. A test should confirm that each combination of compressed, cut and androidQ paths, including empty or null ones, resolves to the same path as before.